The rounded table layout's draw routine copies `cornerRadius` into throwaway locals before each rounded-rectangle call. The extra copies make a simple method harder to read. It should read the field directly, keep the same fill-then-stroke-then-children drawing, and look like the other cleanups in the codebase.

In `dispatchDraw`, `RoundedTableLayout` builds a `RectF` covering the measured size. It copies `this.cornerRadius` into a local named `cornerRadius`, draws the fill with it, then copies the field again into `cornerRadius2` and draws the stroke. Each copy is used once. The two copies only hide that both paints use the same radius. Reading the field directly in both `drawRoundRect` calls gives the same behaviour in a shorter form. I don't need a different design, such as caching the radius in a field and setting it in the constructor. The redundant alias cleanups in `AsyncTaskThread` and `DigipassActivity` follow the same pattern.

The order stays the same: fill, then stroke, then `super.dispatchDraw` last so the children draw over the border. The surrounding try/catch is also unchanged. There is no edge case to check: the old code copied `cornerRadius` again before the stroke, so reading the field in each draw behaves the same even if it changes between the two draws. A rendering test should check that the fill and stroke share the configured radius and that the children still draw on top of the border.